When I choose a crop ratio such as 1:1 and confirm, the saved photo is not the part I framed. The crop frame should start over the picture's actual area on the canvas, so that the saved image matches what I framed. Contrast and other edits applied after the crop should then work on the cropped image.

When the crop panel opens, the activity only passes the bitmap's width and height to CropFragment. It never sets the crop controller's bounds to where the image sits on the canvas, and it leaves the crop container and controller views as they are. The frame and ratio math therefore work against whatever bounds the controller already holds, not against the picture's area. That probably explains the wrong region. I plan to map imageLayer.bitmapRect through imageLayer.imageMatrix into cropControllerView.bounds, make the container and the controller visible, and call setCropState(true). Doing this is better than deriving the area from the bitmap's size alone, because it also covers letterboxing, for example a wide picture sitting mid-canvas.

The fix also needs changes elsewhere. CropFragment should hand on geometry.crop instead of geometry.bounds. computeScaledCrop has to take away the view's offset before it scales. FinalProcessTask's crop transform call should pass true instead of false. A test should pick 1:1 on a 64x48 picture in a 320x320 canvas, then check that the save comes out 1440x1440, that the source rectangle starts at x 240, and that a contrast applied afterwards renders at 1440x1440.